The dp-to-pixel conversion in DensityUtils recognizes the layout sentinels only as bare numeric literals (-1 and -2). Their meaning is hidden behind a comment. The code should express the match-parent and wrap-content pass-through in Android's own terms, so readers see the intent and the behavior keeps matching the framework.

Today the conversion method returns early for small inputs. It then checks whether dpValue equals -1.0f or -2.0f and returns -1 or -2 unchanged, so those values escape density scaling. A comment explains that these match LayoutParams MATCH_PARENT and WRAP_CONTENT. The link lives only in that comment, and the magic numbers could drift from what the framework means. Comparing against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and returning those constants, makes the code say what it does. It needs an import of android.view.ViewGroup. The int constants widen to float in the comparison, so the checks work the same as before.

The early-return branch above, which casts dpValue to int, probably catches negatives before these checks are reached. I should look at its condition to confirm the sentinel branches are reachable at all. A test should confirm that MATCH_PARENT and WRAP_CONTENT come back unscaled and that ordinary values still scale by density.